Every place that touches the edit-profile form's views has to wrap the fragment's binding accessor in an explicit cast to EditProfileFormBinding, often several times in one expression. This happens in the toolbar action listener and in many small listeners and runnables around the note/profile form, and in a similar way for the FD transaction form. The casts make the validation logic hard to read and hide mistakes such as which input's error lands on which layout. The accessor should hand back the concrete form binding so callers can use it directly, with no change in behaviour.

Right now the toolbar click handler reads the form through expressions like `((EditProfileFormBinding) fragment2.getBinding()).fourthInput`. It repeats them for each required-field check, for the check that pulls the expanded description back in, and for the final submit gate. The listeners for the editor format button, popup dismissal, chip removal, the Enter key, text changes and the delayed keyboard actions do the same. So does the FD transaction handler with `FormBinding4`. The cause is probably that `getBinding()` is declared with a general binding type. Each caller then has to downcast even though the fragment only ever holds one concrete binding.

I could hoist one cast into a local `binding` variable per method, as a couple of spots already do. That still leaves the cast at every entry point and keeps a downcast on every call site. The better fix is where the type is declared: the fragment's binding accessor should carry the concrete binding type, probably through the base fragment's type parameter. Then the call sites simply drop the cast. I'm not going after every remaining cast in one pass. A few, such as the `setVisibility(8)` line here and two lines in the popup dismiss listener, can stay for now as redundant but harmless casts, and I can clean them up later.

Behaviour must not move at all. The pairings stay as they are: an empty fourthInput sets "*Required field" on firstInputLayout, and an empty fifthInput sets it on secondInputLayout. If either is empty, the open expanded description is applied back first. Submit goes ahead only when both fields are non-empty, and `charCount > 1000` still blocks it, so exactly 1000 passes. Beyond this file, I need to tighten the binding type on CreateNoteFragment and AddFdTxnFragment, or on their shared base. I also need to check that any other subclass of that base still compiles with its own binding type.

Since this is a type-level refactor, the tests should pin down behaviour, not the casts. Empty fourthInput should set the error on firstInputLayout. Empty fifthInput should set it on secondInputLayout. Both filled with charCount at 1000 should submit, and charCount at 1001 should not. For the FD form, every empty required field should show its error at once, not only the first one.